The no-op base class for circular progress callbacks is called EmptyItemClickListener. Yet it implements CircularProgressListener and has nothing to do with item clicks. Anyone reading the progress dialog code in MainDrawerActivity is misled about what the anonymous listener is. The class should carry a name that matches the interface it implements, and nothing should change in behaviour.

The class in the adapter package does nothing: it implements CircularProgressListener so that callers can override only the callbacks they care about. In MainDrawerActivity, the titled progress dialog builds an anonymous subclass of it and overrides onAnimationReset before passing it to CustomCircularProgressView.setProgressListener. The only problem is the name, which suggests a click listener. I'm renaming the class to EmptyCircularProgressListener, which follows the usual "Empty" + interface pattern. I'm not deleting the class and implementing CircularProgressListener inline, because the point of the empty base is to avoid writing out every callback.

In this file I only need to update the import and the anonymous class, and the override body stays as it is. Any other code that still references EmptyItemClickListener probably needs the same rename, and a project-wide search should confirm that. No test needs new behaviour pinned down. A compile check is enough to show that nothing still points at the old name and that the dialog's listener still receives onAnimationReset.